The NetClient field in CommentMineActivity is called sessionHelper. Across the activities the same kind of field has many names: sessionHelper, util, controller, dataHelper, listFetcher, commentManager. None of them say what the object is, which makes the code harder to read and search. One consistent, descriptive name is wanted everywhere.

In CommentMineActivity the NetClient instance is declared as sessionHelper and created in the initialization code next to the parsers and stores. The name suggests session handling, but the object is just the network client. The sibling activities have the same problem under other names: AppealMineActivity and CommentsListActivity use sessionHelper, EditTopicActivity and DownLoadAPPActivity use util, BigImageStatusActivity and BundPhoneActivity use controller, and several others use dataHelper. I'm renaming the field to netClient here and in the other activities, so a search finds every network client in one pass.

This is a pure rename. Type, visibility and construction stay the same. Every read of sessionHelper later in this class, in request and paging code, probably needs updating too. The compiler will catch any I miss, so a clean build is the main check. Behaviour should not change. Other fields in this class with unclear names, such as statHelper, logHelper and pageHelper, are left alone for now.